Two bugs in Kernel. Cancelling a departure search does not stop it cleanly: the loop checks whether the search is still running, not whether it was cancelled. Separately, the arrival time window does not always start at midnight GMT, so afternoon times give the wrong window.

In the departure search, the loop over departureStops bails out with null when isRunning is false. Cancellation is probably meant to be signalled through isCanceled. Reusing isRunning mixes "a search is in progress" with "the user asked to stop". So I reset isCanceled to false when the search starts, next to isRunning = true, so a cancel from an earlier search cannot abort the new one. Inside the loop I check isCanceled instead. The code that sets isCanceled, and anything else that still clears isRunning to mean cancel, needs a look. A test should cancel mid-loop and expect null, then run a fresh search and expect results.

The arrival time window is meant to start at the arrival time with hours, minutes and seconds cleared. It calls cal.set(Calendar.HOUR, 0), but HOUR is the 12-hour field. For PM times that gives noon, not midnight. HOUR_OF_DAY clears the hour for any time of day. A test should use an arrival time after 12:00 GMT and check that the window starts at 00:00 of that day.